The start-screen tests prove that a first launch asks for the agreement and that declining it closes the screen. Nothing covers what happens after the user agrees. The main screen should then show the server's splash ad, with its skip countdown, on top of the first-run guide and its pages. Tapping the ad should open the product it advertises. This first-run hand-off is what a new user sees first, so a silent break would go unnoticed. We want a test that walks the whole path from agreeing to opening the advertised goods.

Today the StartActivityTest tests start the mock backend through MallServer.start() and tap "同意". They then check the stored preference, the cached domain list and the agreement page's loaded URL. None of them follow the user into the next screen. Agreeing starts MainActivity with some intent. That screen shows a splash dialog tagged "start" with a "跳过" countdown and a guide dialog tagged "guide2" containing a ViewPager (vp_guide). Those two journeys, labelled J3 and J4, are still untested.

I will take the intent the start screen fires from the application's shadow via getNextStartedActivity, waiting with Screens.settleUntil until it appears. Then I build MainActivity from that intent. Building a bare MainActivity would be simpler, but reusing the real intent keeps any extras the start screen passes. The countdown probably runs on RxJava's computation scheduler, so real time would make the text drift. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just before building the activity. I then trigger only the actions already due and expect "跳过3s", which assumes the mock ad's countdown starts at 3. Because the handler is global, I add an @After that calls RxJavaPlugins.reset() so other tests get normal schedulers. The handler must be set before the activity subscribes, and after the start activity has finished its own work.

For the guide, I look up the "guide2" fragment. I assert that its dialog's ViewPager adapter has 3 pages, which depends on what the mock server returns. For the ad, I click cl_max on the "start" dialog. The next started activity should be GoodDetailActivity with extra "id" equal to "101". That ties the click to the ad's payload rather than a fixed screen. Reading the dialogs through their tags and view ids needs imports for DialogFragment, ViewPager, Intent and R.

The assertions pin down four things. The ad appears after agreeing. The countdown shows its first value while time is held. The guide carries its three pages. The ad's click target leads to the advertised goods id. MallServer probably needs to serve the splash ad, the guide pages and goods 101, so its fixtures may need a look alongside this test.